The view binding for the download screen in ShowDownloadWPActivity does not build or behave correctly. It looks views up through a helper that differs from the one the sibling binding classes should share. It declares the download and share buttons as plain ImageViews, although the layout and the copy of this activity treat them as Material buttons. It also claims to be an Unbinder without providing an unbind method. The binding should compile, use the same lookup path as the other screens, and hand the activity correctly typed download and share buttons.

Right now the ShowDownloadWPActivity_ViewBinding constructor resolves every view through a ViewFinder class imported from a `views` package. The other binding classes import several variants: two from `binders`, one from `viewbinding`, and an unclear `h2.c_2` with methods `a` and `b`. That probably means no single helper that they all can rely on. The class implements Unbinder but has no unbind() method, so it cannot compile as written. It also casts mMBDownload and mMBShare to ImageView. ShowDownloadWPActivity_copy_ViewBinding casts the same ids to MaterialButton, which suggests the layout holds MaterialButtons. I still need to check what types the activity declares for those two fields so that the assignment type-checks.

I'll route every lookup through ButterKnife's own butterknife.internal.Utils, using findRequiredView followed by castView, and I'll make the same swap in the sibling bindings. That gives one shared, existing implementation instead of several local copies, and ButterKnife is already on the classpath because Unbinder comes from it. I'll change the download and share casts to MaterialButton and import it. I'll add an unbind() that does nothing. This binding registers no listeners, and the constructor never stores the source view, so there is nothing to release. Clearing the target's fields is possible, but that would change behaviour the activity may depend on, so I'll leave it out here.

One edge case is worth keeping. ivProgress is looked up and cast into a local that is never used. That still enforces that the layout contains a ProgressBar with that id, so I'll keep the lookup. A test should inflate the activity's layout, build the binding, and assert that mMBDownload and mMBShare are MaterialButton instances and that mIvWallpaper and lv_nativeads are not null. It should also confirm that removing a required id, or giving it the wrong view type, makes construction throw, and that unbind() can be called without error.